When tests start the app, its update check is still running once the first screen is shown. The update dialog and the stored update state are therefore not settled when a test looks at them. Update tests need that check finished before they inspect its result.

Right now the shared start helper builds TabManager and waits until the body layout has a child, then returns. The update check starts after that point. It probably runs on an AsyncTask, so its background work and the dialog it posts to the main looper may not have happened yet. A test that asks ShadowAlertDialog for the latest dialog, or reads the "updateInfo" preference, can see stale state, depending on timing.

My fix is to post a marker task to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. The serial executor runs tasks in order, so any task queued ahead of mine has finished when the latch opens. After that I idle the main looper so onPostExecute and the dialog run. This assumes the update task was queued before start returns, which still needs a look. Polling with waitFor would not work here, because "no dialog" is a valid outcome. The tests should check that the dialog appears on the first start and every fifth start and not on other starts, and that "updateInfo" is updated as expected.